The row mapper reads the select columns through a wildcard list and an unchecked cast, which raises a compiler warning and defers a type error to a ClassCastException inside the column loop. It should use the column list's element type directly, as its sibling mappers should.

In processRow, the result of criteria.getSelectColumns() lands in a List<?>. Skipping the columns already consumed by earlier objects then needs an unchecked cast to List<Column> before calling subList(offset, columns.size()). The comment even admits that a non-Column element would only fail later, with a ClassCastException in the loop. The cast exists only because the local variable is declared loosely. Since getSelectColumns() probably already returns a list of Column, declaring columns as List<Column> makes the cast and its warning unnecessary. I prefer that to putting @SuppressWarnings around the cast.

The behaviour stays the same. subList still throws IndexOutOfBoundsException when offset exceeds the number of select columns, and totalOffset and the columnsMapped duplicate handling do not change. I drop the ClassCastException sentence from the comment because it no longer applies. The MultiRef and LongvarbinaryType mappers have the same block, so they get the same edit. A test only needs to confirm that mapping with a nonzero offset still reads the right columns.